Several methods in the rewards account screen take parameters named arg0, arg1 through arg5. The names say nothing about what each value holds, which matters most for the five-string state check and the loyalty error callback, where arguments of the same type are easy to swap. Maintainers have to open the receiving fragments to learn what each value is. Please give these parameters meaningful names so the methods read on their own. Behaviour must not change: every call should still reach the same fragment with the same values, in the same order.

This activity hosts a ViewPager and mostly forwards work to its fragments. The page listener's onPageSelected stores its argument in the position field. onMenuActionSelected checks for android.R.id.home and always returns the result of the super call. The remaining public methods (showHTML, pageLoadCompleted, checkState, onLoyaltyError, pushShopListItems) route their arguments to rewardsPointsFragmentActivity or rewardsAccountFragmentActivity, depending on getPagerPosition(). All of this works. The problem is only that every parameter is called argN, so nothing tells a reader what it carries.

The riskiest one is checkState, which takes five Strings and passes them straight through. With names like arg1 to arg5, nobody can see if they are in the right order, and a swap would compile without complaint. onLoyaltyError has a similar gap: its int and String are clearly an error code and a message, but the names do not say so. The fix is to rename each parameter to describe its meaning, and leave the bodies alone.

For names, I follow the role each value plays. For the methods that forward arguments, I take the names from the receiving fragment method. In onPageSelected the value is the page that was selected, so selectedPage. In onMenuActionSelected it is compared against a menu item id, so menuActionId. For showHTML I use html. For pageLoadCompleted I use pageState. For pushShopListItems I use listItems. For onLoyaltyError I use errorCode and message. For checkState I use homeState, cancelState, submitState, addTransactionState and infoState, which probably match the buttons the account fragment toggles. I still need to check that order against the fragment's own checkState before I settle on it, because a wrong name there would mislead more than argN does. I am only renaming. I am not changing the routing, including the getPagerPosition() checks the surrounding comments describe.

Parameter names are not part of a Java method's signature, so callers are unaffected. That includes any code that calls these forwarding methods by name, and the super.onMenuActionSelected override chain. Inside each method, every use of the old name has to change along with the parameter, or the code will not compile. So the super call in onMenuActionSelected must pass menuActionId, and the assignment in onPageSelected must use selectedPage. The comment above onPageSelected says position reflects the last page reported to this listener, and that stays true.

No other files need to change. The fragments keep their own signatures, and nothing outside this class refers to these parameter names. The multi-line checkState call can keep its current line break. It just carries the new names in the same order.

A test should confirm that behaviour is unchanged. With the pager at position 2, checkState should hand the account fragment its five strings in the original order. onLoyaltyError and showHTML should reach the points fragment at position 1 and the account fragment otherwise. pageLoadCompleted and pushShopListItems should forward only at position 2. onMenuActionSelected should still return whatever super returns, for both the home id and any other id. Distinct values for each checkState argument would catch an accidental reordering.